Three problems show up in the programme lists. Two programmes that count as equal (same teams and type, ignoring letter case, at the same time) can still both land in a set, so duplicates appear. When a list row is reused for a programme with no channel logo, it keeps showing the previous programme's logo. And when the programme or sports feed contains an entry whose date or time is written differently, such as "à confirmer", the other entries should still load normally. Users should see each match once, the right logo or none, and the full guide.

Programme equality is meant to depend only on the home and away names and the type, compared without regard to case, plus the date. The channel and competition are not part of it. My guess is that hashCode does not follow the same rule. It probably hashes the raw strings, or fields that equals ignores. That would let "Lens"/"direct" and "LENS"/"Direct" at the same hour sit side by side in a hash set. I would rather make hashCode use the same normalised fields than change equals, because sorting and the existing rules already depend on equals as it is.

In ProgramListAdapter, getView probably starts loading a logo only when the image field is not empty. It never clears the ImageView otherwise, so a convertView that comes back for a programme with an empty image keeps the old drawable. The fix is to clear the logo, and cancel any load still in flight, before deciding whether to fetch a new one. If the load is only left to run, a late result could paint the wrong row. A test should bind a row to a programme that has a logo, wait until the drawable arrives, rebind that same view to one with an empty image, and check that the drawable is null.

For the feeds, I suspect one failed date parse makes the parse of the whole file fail, which leaves UpdateProgram or UpdateSport empty. Each line should be parsed on its own so that an odd date cannot take out the rest. The programme line "0|à confirmer|…|Reims|Metz|…" should still show up in today's list, next to the regular PSG programme, so a time that is not yet confirmed must not drop the entry. That needs checking against how the time is shown and sorted. On the sports side, UpdateSport.getSport() should still return 7 entries when a line dated "à confirmer" is placed first, and synchronization should run through without stopping.

The test uses the stub data helper to serve an edited copy of the data for the length of the block. The Host reset also clears listSports and listNews, so sports state from one test does not carry into the next. The same rebinding problem also affects the news rows, which are handled alongside this.